Document authorization queries return wrong results in several cases. Asking for the directories granted under a directory oid that no longer exists returns grants on top-level directories instead of nothing. In the granted-directory listing, the company or project name and id shown can belong to a different grant whenever one grant has no matching company or project entry. In the granted-attachment listing, each attachment's company or project name is effectively arbitrary. Each record should show the company or project of its own grant, and an unknown directory should yield an empty result. Otherwise users see misleading ownership information.

Three separate problems share the same class, and each comes from how lookups are matched back to records. The first is in the query for authorized child directories. When a directoryOid is given, the code loads the DocumentDirectoryVO and builds a LIKE pattern from its struId plus four single-character wildcards. If the lookup returns null, the ternary uses an empty prefix. The pattern then becomes "____", which matches every top-level directory. A caller passing a stale or wrong oid gets grants it never asked about. The fix is to return an empty list as soon as the directory comes back null. An unknown parent has no children. The null branch of the ternary can no longer be reached after that, and the comment needs to say so.

The second is in the directory listing. For each DocumentAuthorizeVO, I scan the company/project tree from getCmpAndProDir and push the name and id into comProNames and comProIds, but only when both type and id match. Judging by the existing comment, those lists are later read by authorize index. So a single authorize with no match shifts every later entry by one, and the list can end up shorter than authorizes. I want exactly one entry per authorize. I'll hold the match in local variables that start as null, assign them inside the loop, and append both after the loop. The lists then stay the same length as authorizes and stay aligned. If more than one tree entry matches, the last one wins. I think that is acceptable because type plus id should identify one node.

The third is in the attachment listing, and it has two faults. The inner loop adds a name for every tree entry whose type matches and never checks the id. One authorize can therefore add many names. The names are also collected in grant order, but the attachments come back ordered by documentCode and are read by position. Even with the id check restored, index-based reading would still be wrong because the two orders differ. So I'd key by identity instead of position. comProNames becomes a map from the authorized document oid to the tree text, filled only when both type and id match. Each attachment then looks up its own oid.

That relies on au.getAuthorizedDocument() being the attachment's oid. documentOids is built from it and then used in the attachment HQL, so this is probably the case, but I still need to check how that HQL filters. If the same document is granted twice under different companies or projects, the map keeps the last one. That is a defined result, at least, and not an off-by-one. An attachment with no matching grant entry gets null for comProName, which matches the null placeholder in the directory case.

Nothing outside these methods needs to change. The return types are the same, and the directory-list alignment fix only changes which values end up at each index. The HashMap import probably needs adding to this class if it isn't there already. I'll update the comments that describe the old behaviour so they state the intended one.

Tests should cover three things. First, an unknown directoryOid returns an empty list and not top-level grants. Second, a directory grant list where an early authorize has no tree match gives null at that index and correct names and ids for the later ones. Third, an attachment query where several grants come from different companies and documentCode order differs from grant order: each attachment's directory must carry the name for its own grant's company or project, and never a name from a type-only match.